The TextWatcher that saves what is typed on the try-data screen as "lastText" has an unclear name, s2_2. Nobody can tell what it does without opening it. It should have a descriptive name so the activity's wiring reads clearly and maintenance is easier.

In LetsTryData, onCreate reads "lastText" from prefs into the et_inputdata field. It then attaches a watcher built as new s2_2(this, 2). The class's own doc comment says it keeps the typed text as "lastText" so it shows again next time. Nothing in the name says that, so anyone reading the activity has to jump into the class to understand the line. I'm renaming the class to LastTextSaver, matching that comment. I'm keeping its package, its fields (activity, kind) and its constructor signature as they are. I'm not redesigning it, for example by inlining an anonymous watcher in the activity. This is purely a clarity change.

The class moves to a new file named for it. The import and the construction call in LetsTryData must follow. Other references to s2_2 probably exist elsewhere, so I need to search the project and update them. A `kind` value of 2 suggests the class may be shared with other screens or switch on that value. Those callers must keep passing the same values. A quick check should confirm that typing in the field still persists "lastText" and that it reloads on reopen.